The default status filters for change-shift request lists (forward, my, and to-me) share a stored entry with the matching update-timekeeper lists. Picking a default status on one screen quietly changes it on the other. Each kind of request should remember its own default status for each of the three views, so the two features stop interfering with each other.

In MISAConstant, FORWARD_CHANGESHIFT_DEFAULT_STATUS, MY_CHANGESHIFT_DEFAULT_STATUS and TO_ME_CHANGESHIFT_DEFAULT_STATUS hold the strings "FORWARD_UPDATETIMEKEEPER_DEFAULT_STATUS", "MY_UPDATETIMEKEEPER_DEFAULT_STATUS" and "TO_ME_UPDATETIMEKEEPER_DEFAULT_STATUS". Those are the same values as the UPDATETIMEKEEPER constants just below, and the doc comments on both groups even say the groups share an entry. Any storage lookup keyed by these constants therefore hits one slot for both features. That is the coupling. I fix it at the source by giving each CHANGESHIFT constant a value equal to its own name. I also rewrite both doc comments to say the groups are now separate. I won't add a prefix or a mapping layer in the callers. The constants are the single place the key comes from, so changing their values separates the features without touching call sites. The UPDATETIMEKEEPER values stay exactly as they are, so statuses users already saved for update-timekeeper lists are kept.

The edge case is existing installs. A status a user saved through the change-shift screen was stored under the shared update-timekeeper key. After this change it stays there, and change-shift probably falls back to its default status once. That seems acceptable, but the read path's behaviour on a missing key still needs a look. Callers need no edits, since they refer to the constant names. A test should check that the three pairs of constants have different values. It should also check that saving a status under a CHANGESHIFT key leaves the matching UPDATETIMEKEEPER value unchanged.